Several desktop screens read a setting by key alone, with no default, and expect a missing setting to be reported as a desktop error rather than passed back silently. The shared configuration utility has no such lookup, so those callers cannot be supported.

The configuration class loads confProps lazily through loadConfigurationFile() and already offers a lookup that takes a fallback value. The screens I am wiring in pass only the key and handle WFException. I will add a one-argument form that loads the properties if needed and looks up the trimmed key. If that fails, it tries the trimmed key in upper case. If both fail, it throws WFException with code "4008", a message naming the key, and "GetConfValue" as the source. I throw rather than return null or an empty string because callers expect to treat a missing setting as an error, and a null would only fail later and less clearly.

The class needs an import for WFException. In the utility class, the catch blocks around getConfValue("Encoding", "UTF-8") change from WFException to RuntimeException, probably because the defaulted form does not declare that checked exception. The two forms should still be checked against each other. A test should show three things: an exact key is found, a lowercase key resolves to an upper-case entry, and a missing key raises code "4008". It should also show that the first call works before the file has been loaded.